Two date conversions in EPDate return the wrong answer. yearPd labels 31 December 2025 as the first period of 2026 instead of December's last period of 2025. mmYyyyToCalendar("022024") yields March when the default time zone is west of UTC. Periods and months should stay tied to the dates they come from, whatever the week-year or time zone.

yearPd probably takes the year from the calendar's week-year, or from a week-of-year calculation. 31 Dec 2025 falls in week 1 of 2026, so the year jumps ahead while the period stays in December. The year should come from the calendar year of the date itself. The expected strings are "20251206" for 31 December 2025 and "20250101" for 1 January 2025, so the format looks like year plus a two-digit month plus a two-digit period. I still need to check how the period number is derived and make sure only the year source changes.

For mmYyyyToCalendar, the calendar is probably built from a zero millisecond value or a UTC-based Date. West of UTC that instant is 31 December locally, so setting the month leaves the day at 31. The calendar is lenient, so February 31 rolls into March. The fix is to clear the calendar, or to pin the day to 1, before setting month and year. The test sets the default zone to America/New_York and restores it in a finally block.